The home screen activity calls several library methods and types through short, unclear names (single letters and names like i3.c_2) instead of their published API names. This affects the consent check, the ads start-up, the storage-permission check, the exit dialog and the exit action. It makes the screen hard to read and review, and it does not line up with the AndroidX, Mobile Ads and User Messaging Platform APIs the project depends on. The screen should behave exactly as it does now, but be written against the documented public APIs. It should also use the project's current name for its shared click-effect helper.

Today HomePage does a small set of things, all through names I cannot read at a glance. The exit button calls ActivityCompat.l(this). The exit dialog uses builder.i(dialogView) and builder.a(). The consent setup builds a request with new i3.d_2.a_2().a(), gets consent information from i3.f_2.a(this) and calls .a(...) on it. The success callback calls i3.f_2.b(...). initAdsIfAllowed checks consentInformation.b() before calling MobileAds.initialize. The storage check goes through androidx.core.content.a_2.a. The behavior is sensible, but the names hide what each call means. Someone reading this class has no way to tell that b() is the "can I request ads" gate rather than some other flag.

The cause is that these calls and types do not carry the library's public names. The fix is to map each one to the documented API by how it is used and where it sits. The class is androidx.core.content.a_2, and it is called with a context and a permission string, then compared with PERMISSION_GRANTED. That is ContextCompat.checkSelfPermission. On the AlertDialog.Builder, the call that takes the inflated view is setView, and the call that returns the AlertDialog is create. ActivityCompat with just the activity on the exit path is finishAffinity. The consent types become ConsentInformation, ConsentRequestParameters and its Builder, FormError, and UserMessagingPlatform with getConsentInformation and loadAndShowConsentFormIfRequired. The boolean gate before MobileAds.initialize becomes canRequestAds. This means new imports for ContextCompat and the four ump classes.

I am keeping the structure as it is rather than reworking the flow. The consentInformation field stays a field because initAdsIfAllowed reads it later from the form callback, which is what its comment says. The method references (this::requestConsentInfo, this::initAdsIfAllowed, ignoreConsentError) keep their shapes. Only the parameter type changes from i3.e_2 to FormError. A rewrite into anonymous classes or a separate consent helper would be tempting, but it would mix a behavior change into what should be a naming change.

The edge cases stay as they are, and I want to be sure I do not change them by accident. Consent errors are still swallowed by ignoreConsentError. The error argument to initAdsIfAllowed is still unread, so ads start only when canRequestAds is true, whatever the form result. hasStoragePermissions still needs both read and write to be granted. The exit dialog still fails right away through Objects.requireNonNull if getWindow() returns null. It still gets a transparent background so the layout's own background shows.

Beyond this class, the shared helper ViewUtils.applyClickEffect becomes addClickEffect. Every call site has to move with it. In HomePage that means setupButton and the two dialog buttons, and the other activities that call it need the same edit. The other screens use the same kind of unclear calls for the action bar, the pager adapter and the ad manager, so those get the same treatment. AdManager's showInterstitial and its listener callback probably need checking against whatever AdManager now declares.

For tests, the most useful thing to pin down is the consent gate. MobileAds.initialize should be reached only when canRequestAds reports true, and a FormError passed to initAdsIfAllowed should not change that. hasStoragePermissions deserves cases for both granted, only one granted, and neither granted, with true only in the first. A simple UI check can confirm that the exit dialog inflates and shows with both buttons wired. It can also confirm that confirming exit finishes the task's activities.